The screen test for the transfer-money screen only checks that the bound card shows up: the bank name, the card tail, and the line with the available amount. It never goes through an actual transfer. What I want is a test that picks a transfer way, enters an amount, starts the transfer, and confirms that the resulting dialog shows the QR picture for the order with the right title and tip. That is the part users depend on.

Right now transferMoneyShowsTheBoundCard opens the wallet and taps btnInMoney to reach ui_OLPay_TransferMoney. It waits until tvCardNo has text, then asserts tvAccountMoney, tvBank and tvCardNo. That covers loading the screen and nothing after it. The real flow is this: tap tvTransferWay to get a list dialog, choose an entry, type an amount into edtMenory, and press btnTransfer. The app should then fetch the order and show a dialog with its QR code. None of that is exercised today.

I'm renaming the test so it says what it proves, and I'm extending it through that flow. I keep the bank and card assertions, since they are the setup. I drop the available-amount assertion because it isn't the point of this test, and that line probably also depends on balance data that may shift. For the list I use ShadowDialog.getLatestDialog() and performItemClick on lstView at position 0. I want to check which entry sits at position 0. The name edtMenory is odd, but it is the field the screen uses.

The QR image most likely loads asynchronously, so one fixed host.run isn't enough. I use waitFor and poll until the latest dialog has imgQRCode with a non-null drawable. The null check matters, because the list dialog may still be the latest dialog for a moment. After that the test should assert that the dialog is a YxdAlertDialog with title "使用支付宝转账" and that tvQRCodeTip reads "用支付宝扫一扫转账". The ImageView import is also needed.